The composable content wrappers such as FoodItemContent are typed against the opaque `v1.m_2` and call `v1.r_2.m` for their changed flags. That makes them hard to read and ties them to unclear internals. They should use the real Compose runtime `Composer` and the flag-update helper directly.

Today FoodItemContent implements `Function2<v1.m_2, Int, Unit>`. Its `invoke` ignores `parentChanged`, ORs bit 1 into the captured `changed`, passes that through `v1.r_2.m`, and forwards the result to `lf.a_2.J` together with the model, id and `changedBits`. From how it is used, `v1.m_2` is probably the Compose `Composer`, and `v1.r_2.m` is probably `updateChangedFlags`. I want the wrapper to name those types directly so the flag handling can be read against Compose semantics. The bit math and the untouched `changedBits` stay exactly as they are.

`updateChangedFlags` is internal to the Compose runtime, so calling it from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I would rather do that than write my own copy of the flag logic, which could drift from the runtime's. The same swap has to happen in every sibling wrapper, including LabeledTextContent, ActionBoxContent, CircularIconContent, ModeContent and LogItemContent. The `lf.a_2.J` signature also needs a look, to confirm it accepts `Composer`.

A test should pin down that the value passed on matches `updateChangedFlags(changed or 1)`, whatever value `parentChanged` has.